Buying a virtual schematic from the shop can take a player's money and give nothing back. If the key cannot be saved, for example because the player has no stored data row, the payment still goes through, no key is added, and the success sound still plays. A money purchase whose key cannot be stored should be refunded in full. The player should see a "purchase failed and was refunded" message, and the success sound should not play. The shop tests should also match the selector menu's current slot layout.

Today the category menu's click handler calls `purchaseSuccess` first. When that succeeds and the schematic is virtual, it calls `addKey` and then always plays `BLOCK_NOTE_BLOCK_PLING`. `addKey` returns nothing. It reads the player's row from `Player_Data`, and when no row exists the read throws an `SQLException`, which is caught inside `addKey`. The caller never learns that storing failed, so the player has paid, holds no key, and hears the success sound.

I'll make `addKey` return whether the key was stored, and false whenever the row is missing or the database fails. The storage helpers may hand back null, so that case counts as a failure too. The caller then plays the sound only on success. On failure it deposits the cost back through the economy when the schematic's type is `Enums.MONEY`, and sends `getPurchaseFailed()`. I could check for the row before charging, or insert it on the spot. But the read can fail for other reasons as well, so reacting to the actual outcome of storing covers every case. Non-money costs are probably not simple to hand back, so only MONEY payments get refunded. While touching this code I'll close the statements with try-with-resources. The join listener, `loadPlayerData` and the editor's key helpers open statements the same way.

For the test I can reproduce the failure directly: join Dave, delete his row from `Player_Data` through the plugin's connection, then buy HolyTree with `StandIn.buy`. The output must contain "Your purchase failed and was refunded." and must not contain PLING. Dave's balance afterwards must read 1000.0, which shows he does not end up 100 MONEY short, though on its own it cannot tell a refund from never being charged. The existing happy-path purchase test should still show the key count going up and the sound playing.

The selector tests also need updating. They should expect the COMPASS "/structure info" item at slot 42 and the BEACON "???" item at slot 43, with clicking 42 printing the plugin info and clicking 43 being cancelled. Clicking the Agriculture slot should open the "agriculture" page and also report "click 10: cancelled", so the test pins down that the opening click is cancelled and no item is taken from the menu.